The app has a theme preference, but screen backgrounds, progress tints, borders, dividers, chips, rows and dialogs always draw in the default palette. Users who pick another theme see it ignored. Every widget that falls back to theme colours should follow the chosen theme.

Today the scaffold paints its full-size surface with Palette.DEFAULT.background. Many other widgets read Palette.DEFAULT directly as well: the progress bar's default tint, the border colour fallback in Surfaces, the divider's fallback colour, the default of the LocalTextColor key, and a local `p` in the item, summary, price, tag and dialog composables. Because they go straight to the static default set, the theme preference never reaches them. The comment in ThemeTokens even describes the palette local's default as Palette.DEFAULT.

I want one accessor that returns the palette the preference selects, Palette.chosen(), and I want every one of these reads to use it. I choose this over threading the palette through each composable's parameters, because many call sites only take a default when no explicit colour is passed. Explicit colours must still win, for example a brush colour on a border or a tint passed in when the default bit in `defaults` is clear. I also need to update the ThemeTokens comment, and I should check the files I haven't touched for any remaining Palette.DEFAULT reads. A test should switch the preference and assert that the scaffold background and the divider fallback use that palette's colours.